DurationUnitTransformer, like the other list transformers and formatters, still goes through the backport time and collection-helper libraries instead of the platform's own java.time and java.util stream APIs. Moving to the platform APIs removes a dependency on the backport and makes the code read like ordinary Java.

Today the class imports Duration from the backport's time package. It streams its input through the static helper Collection$_EL.stream(durations), maps each entry through DispatchFunction(formatter, 5) and collects with CollectorFactories.TO_COLLECTION. The comment says every entry gets the same unit choice, based on the largest value. I want the platform classes. That means java.time.Duration in place of the backport type, and durations.stream() called directly on the list in place of the static helper. The map function and collector stay exactly as they are, so the output list and the shared unit choice do not change.

The same swap is happening in ContextTransformer, TimeUnitFormatter, StartDateLabelFormatter and several other files, so everything moves together. Otherwise backport and platform Duration values would meet at call boundaries and fail to type-check. I keep a java.util.Collection import where the helper import used to be, for symmetry with the others, even if it ends up unused. DispatchFunction and the builder probably expect the platform Duration after the shared changes, and that needs checking. A test should check that a list of durations still comes back with one unit, chosen from the largest value.